The click listeners in the mellevel package create a local MelleVelActivity.Companion before each callback and never use it. This is dead code, and it ties each listener to the activity class for no reason. The listeners should depend only on their UI models.

In IntakeClickListener, mode 0 calls getCompleteTaskButtonClicked() and any other mode calls getEditInformationButtonClicked(). Each branch first assigns MelleVelActivity.Companion to a local that nothing reads. The only reason MelleVelActivity is imported is to support these assignments. The same pattern appears in the sibling listeners (Map, Toolbar, Header, Help, CancelOrReschedule, Insurance) and in the CallbackClickListener in app.actions3, which has similar stray companions for other activities and fragments.

I'll delete the unused locals and the import that only they need. The switch on the mode and each invoke() call stay exactly as they are. Touching a companion probably has no side effect the listener relies on, but that is worth a quick check before removing it everywhere. A test should confirm that mode 0 fires the complete-task callback and that every other value, including negative numbers, fires the edit-information callback. It should also check that exactly one callback fires per click.